Permission request codes are scattered as bare numbers across the activities: 10 for storage, 40 for camera, 12 for phone. In MainActivity the update check passes 10 when asking for storage access and compares against 10 when the grant comes back. I want these codes named once and shared, so the request and its callback cannot drift apart and readers can tell which permission each number means.

Today MainActivity, when BuildConfig.CHECK_UPDATE is on, calls checkPermission for WRITE_EXTERNAL_STORAGE with the literal 10. It calls checkUpdate right away if access is already granted. Otherwise onPermissionSuccess waits for requestCode == 10. The same literal 10 means storage in AddBankCardActivity and PersonalInfoActivity, and they use 40 for camera. AboutActivity uses 12 for phone. Nothing ties these numbers together. A typo in either the request or the handler would silently skip checkUpdate.

I'll bring in a shared PermissionCodes holder in the uitls package with named constants. Here I swap both uses in MainActivity for PERMISSIONS_REQUEST_STORAGE. It's better than a private constant per activity, because BaseActivity routes every callback through one onPermissionSuccess path and the codes should mean the same thing everywhere. The constants must be compile-time so the switch statements in other activities still compile. I'll probably keep the values 10, 40 and 12 so nothing changes for users. A test should check that the storage grant still triggers checkUpdate exactly once.